The wallet tests cover only the student side. The teacher's wallet also needs coverage: monthly income listings, searching months by type, course and student, and the income and transaction detail screens. These flows are built on a paid, confirmed class and need the same UI helpers the timetable tests already use.

The timetable test class has a private static clickText that walks a view tree and performs a click on the TextView whose text matches. The new teacher-wallet tests in the wallet test class will need to click labelled items, such as type or course filters, in the same way. Copying the helper would duplicate it, so I'm making it package-private and letting the wallet tests call TimetableTest.clickText, just as they already import PASS, STUDENT, userId and now TEACHER from there. While I'm in this file I'm also removing the leftover "SCREEN" System.out.println in the chat-with-teacher test, since it only adds noise to test output.

The new tests should pin down a few things. A teacher whose income comes from a student-confirmed class, with part of it withdrawn, sees the right months. The search by type, course and student narrows those months correctly. Each detail activity opens from its row.